The reply text box in the one-click accost reply dialog sets its input type with a bare number, so nobody reading the setup can tell what kind of input it configures. Make the intent readable without changing how the field behaves for users.

In the setup that loads the accost info and recommended photos, etContent gets setInputType(131072). Right after that come setSingleLine(false) and a length filter built from maxInputLength. The number 131072 is 0x20000, which is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE. So the field is already configured as multi-line, and the following setSingleLine(false) agrees with that. The only problem is that the literal hides this. I will swap it for the named constant and add the android.text.InputType import. The value passed stays identical, so runtime behaviour does not change.

I am deliberately not combining the flag with TYPE_CLASS_TEXT or any other flags. That would alter the keyboard the user gets, and it should be a separate decision. The neighbouring single-line setting and the filter setup stay untouched.

A check only needs to confirm that etContent's input type still equals 131072 after the dialog is set up, and that multi-line entry still works with the length filter applied.